When a recorded clip is still playing and the guide is stopped, or a cue cuts in over it, the `say` call that started the clip does not return. It waits as if the clip were still going, holding the speech queue, until its hard cap runs out. Spoken phrases cut short the same way probably hang too. A clip that is cut off should count as finished, so its `say` returns at once and the next phrase can speak without delay. A test should cover both stopping and cueing.

Today `say` takes the mutex, calls `release()` to stop any earlier clip, starts a new player with a fresh `CompletableDeferred`, and then waits on it under `withTimeoutOrNull(30_000L)`. Only the player's own completion or error path, inside `startPlayer`, completes that deferred. When `release()` stops and frees the player from elsewhere, probably from `stop()` or `cue()`, nothing completes `done`. The waiting `say` stays suspended and holds the lock until the 30-second cap. The TextToSpeech path has a similar gap. Its listener completes waits on `onDone` and `onError` but has no `onStop` override, so an utterance that is interrupted probably never releases its waiter.

My fix is to keep the deferred of the clip now in the player in a field beside `player`, and have `release()` complete it once the player is torn down. I prefer this to giving each caller of `release()` the job of finishing the wait, because `release()` is the single place where a clip is cut off. Shortening the timeout would only cap the hang. Cancelling the `say` coroutine would mean tracking jobs and would hurt its callers. Order inside `say` matters: I set the field after `release()` and before `startPlayer`, so stopping the old clip completes the old deferred and never the new one. A stale field that points at a deferred already completed does no harm, because completing it again does nothing. For TTS I add `onStop` so it removes and completes its waiter the same way `onDone` does.

For the test, I load two clips into the shadow player with a small helper, which also tidies the existing English test. Then for both `guide.stop()` and `guide.cue(Lang.EN.half)` I launch `say(Lang.EN.begin)`, run it until it waits, apply the cut, and assert that the launched job has completed.